The code in BookDatabase that turns a row of the Link table into a LinkVO exists twice. The page-links query at the top of the class builds it inline in its do/while loop. The readLinks helper builds it again inside its query lambda, one setter for each of the fourteen columns. The two copies have to be kept in step by hand, so a new or renamed column could be fixed in one place and missed in the other. I want a single place that defines how a Link row becomes a LinkVO. Both readers should produce exactly the same objects they do today.

There are two near-identical blocks in this class. In the loop near the top, after querying with folioId passed twice as arguments, each row becomes a new LinkVO. The code reads linkID and pageID with getInt, and x and y through Utils.getPointsInInteger on the string value. It reads folioNumber into the folio ID, and then type, box, alpha, url, groupName, properties, layer, iconURL and tooltip as strings. readLinks does the same work inside the lambda it passes to query. The column names, the accessors and the conversion of x and y all match between the two. The only difference is line wrapping.

The problem is the duplication, not a bug. When two copies of the mapping sit hundreds of lines apart, adding a column or changing how coordinates are parsed becomes an easy place for the two readers to drift apart. Nothing stops someone from updating one and forgetting the other.

My plan is a private method on the class that takes a Cursor and returns the filled LinkVO, with a short doc comment saying it maps a Link table row. readLinks can then pass it to query as a method reference, this::linkFrom, instead of the lambda. The loop near the top can call it on the current cursor position. The loop keeps its own control flow, including the check that follows about ignoring button links, because that filtering only belongs to that reader. I considered moving the loop itself onto readLinks, but that would fold the button-link filtering into a shared path or force a filter parameter. That is a bigger change than removing the duplicated mapping, so I'm keeping the loop as it is.

The method reference only works if query's row-mapper parameter is a functional interface that takes a Cursor and returns the row type. The existing lambda in readLinks already fits that shape, so an instance method with the same signature should drop in. The method has to be an instance method, or I'd need to write BookDatabase::linkFrom. An instance method is fine here. Cursor is probably already imported, since the loop uses it. I should still confirm that the import exists at file level and isn't only implied through a lambda parameter.

On edge cases, behaviour should not change at all. getColumnIndex still returns -1 for a missing column in either reader, the same as now. Null strings pass through the setters unchanged. Utils.getPointsInInteger receives exactly what it did before. The helper reads only the current row and never moves the cursor, so the moveToFirst and moveToNext handling in the loop and inside query is untouched. No other file needs to change, because the helper is private and both callers live in this class.

For tests, I want one that pins down that both readers map a row identically. Insert a Link row with every column filled, including non-trivial x and y strings. Then read it through readLinks and through the page-links method, and assert that all fourteen fields match the inserted values. The x and y fields should match after point conversion. A second case should keep the button-link exclusion in the page-links reader working as before, so the refactor cannot quietly change which rows are returned.